The sticker keyboard grid only reports single taps on a sticker. Users want to double-tap a sticker to trigger a separate action, for example acting on that sticker directly, but the grid view offers nothing that tells a double tap apart from two unrelated taps. Screens hosting the grid need a way to register for double-tap events on a sticker, while single-tap behaviour and the existing click listener keep working as they do now.

Right now the sticker holder's click handler just forwards each tap to `clickListener.onStickerClick` when a listener is set. Nothing records earlier taps, so consumers cannot spot a quick second tap on the same sticker. I'll add a `StickerDoubleClickListener` interface next to `StickerClickListener`, plus a chainable setter like the existing one. In the click path I keep the last clicked sticker and the time of that tap, measured with `SystemClock.uptimeMillis()`. A tap counts as a double click when a double-click listener is set, the sticker equals the stored one, and the gap is within `ViewConfiguration.getDoubleTapTimeout()`. I take the timeout from the platform rather than a hard-coded constant so it matches the system's double-tap feel. I'm not using a GestureDetector on each item because the click is already routed through this one handler, and per-holder detectors would also make single clicks wait.

The single click still fires on both taps, so consumers get the click first and the double click second, and I leave that ordering as is. After a double click I clear the stored sticker, so a third quick tap starts a new pair rather than firing again. If no double-click listener is set, I just update the stored state. Equality relies on `CSticker.equals`, which probably needs a look, since `CSticker` now comes from a different package. The hosting keyboard must forward the new listener. Tests should pin down the timeout boundary, same versus different sticker, and the reset after a double click.